In SettingRunActivity, the cached user's JSON string is held in a local variable named `sharPre`, which says nothing about what it holds. It should be renamed to something readable, and the settings must seed exactly as before. This matters because the code is easier to read and maintain.

The settings seeding reads the string stored under "SAVE_USER" plus the current user id from PreferenceUtils. If StringCheck.StringNull says it is not empty, it parses the string into a User with FastJsonTools, then reads getSoundSex to set the voice flag. The local holding that string is called `sharPre`. The name only hints at where the value comes from (shared preferences) and not what it is, a serialized user. I am renaming it to `userJson` within this method only. The value, the null check and the parse call stay the same. Other activities get the same kind of tidy-up of cryptic locals, but each file is independent.

The rename is purely local, so there are no edge cases to rethink. A missing cached user still leaves every flag unset and only clears the map tiles. An empty voice value still defaults to "0". I need to make sure no other use of `sharPre` exists later in the method, or it would no longer compile. A test should pin down that a cached user with soundSex "1", "0", empty, and no cached user at all gives the same flags and requests as before.